The NetworkStateFactory constructor still types its thirteen provider parameters as `akxd`, a name that says nothing about what it is. Sibling factories and the component graph are moving their provider types to a readable name. This factory should match, so the wiring code reads consistently and is easier to follow.

Today NetworkStateFactory implements akpm, and its constructor takes thirteen parameters all typed `akxd`. The body is empty, so the type only matters at call sites and for readability. The same opaque type appears across sibling factories such as ConnectivityFactory, ShareHandlerFactory and ReelFragmentControllerFactory, and in the provider fields of ComponentGraph2. Those are all being switched to `Provider2`, so this constructor should follow. If it doesn't, the graph would hand `Provider2` values to a constructor expecting `akxd`, which probably fails to compile unless the two types line up.

I keep the parameter names, their order and the count exactly as they are, and retype only. The `akpm` interface and the overridden method stay as they are. Renaming `akpm` is a separate step.

I still need to check every place that constructs NetworkStateFactory and make sure it now passes `Provider2` fields. A clean full build is the real test. A small test could construct the factory with thirteen `Provider2` stubs and confirm its behaviour does not change.